ZoneContainerView refers to RxJava types and operators by short, unclear names: m_2, n(), H5, b2, l0 and O3. These do not match the library's public API, so the class is hard to read and probably does not build against the standard rx package. The view needs to use the real names: the subscription type and its unsubscribe call, and the switch, filter, combine and observe-on operators. Zone subscriptions must still be released, null view models must still be skipped, and zones must still be re-laid on container, scale or pose changes. Sibling view and view-model classes need the same cleanup.

This class holds its live bindings as lists of m_2. It releases them in disposeZones by calling n() on each one. observeViewModel passes viewModelSubject through b2(ObjectUtils::isNotNull), then through i3(func), and flattens the result with Observable.H5. In ZoneBinder, the layout binding uses Observable.l0 over containerRect.observe().O3(mainThread).b2(ZoneBinder::hasArea) and the scale and pose observables, with createLayout as the combiner. From how they are used, these names map onto rx.Subscription and unsubscribe(), Observable.switchOnNext, filter, combineLatest and observeOn. Nothing about those names tells a reader this.

I will rename these to the public RxJava names and leave the logic as it is. I will not add local aliases or wrapper helpers. That would keep two vocabularies for the same operators, and the other classes in this sweep already call Subscription, Action1, BehaviorSubject, just, distinctUntilChanged, filter and combineLatest directly. I will leave i3(func) alone for now. Its meaning is unclear from this file, and it still needs a look before I decide what it should be.

The meaning of each operator has to stay exact. The null check must remain a filter placed before func is applied, as the method's doc comment says. The outer call must stay switchOnNext, so that when a new view model arrives, the binding to the previous one's inner observable is dropped. The hasArea filter must stay on the container stream, after observeOn. Without it, combineLatest could emit a layout before the view has been measured. createSubscriptions must still return the same list type that the subscriptions field holds, so both are renamed together along with the loop in disposeZones.

The imports change from rx.m_2 to rx.Subscription. BindingManager.subscribeBindingOn needs a check that it returns that type. The other changed files move to androidx annotations, androidx Pair and the reactive.bindings packages in the same effort. A test should check three things. First, disposeZones unsubscribes every stored subscription. Second, no layout is produced while the container rect has no area, and one is produced after any input changes once it has area. Third, emissions from a replaced view model no longer reach the view.